The home screen code has drifted out of step with the helpers it calls, so it no longer builds, and its socket-driven updates are at risk. Room entry, room info, watermark, private-message, recharge-gift and text events should reach their subscribers through the normal EventBus post call. The token-expired prompt should use the current single-button dialog helper. The activity turntable should still open only when it is not already on screen, and its join button should hand the activity reply back so the activity page can open. Home must compile and behave as before.

In HomeFragment, loadActivity builds a Map<String, String> holding the uid, which is an empty string when nobody is logged in. It sends the map through RequestBodyUtils.getBody to getActivityHome and subscribes a plain HttpObserver<ActivityEntity>. When data comes back and the fragment is still attached, it shows turntableDialog if the dialog's isShowing flag is false, then gives the dialog a TurntableClickListener. The socket message handler sends most payloads on through EventBus.getDefault().b(...). showTokenExpired turns off socket auto-reconnect and then calls DialogHelper.showTipDialog with a TokenExpireListener. The share-info case parses its array with JsonUtils.parseJsonArray.

These calls no longer match the APIs around the fragment. EventBus's publishing method is post, and other code is moving to the named methods as well: LotteryHistoryDialog now calls register instead of c. The dialog's visibility flag is now called shown. The token helper is showSingleButtonDialog and takes a TokenExpireClickListener. The JSON helper is parseJson. The turntable listener type is TurntableResultCallback. The body helper probably takes a Map<String, Object>, so the map type has to widen. The uid value can stay a String inside it. None of this changes behaviour. It brings the calls back in line so the fragment builds and every event type still goes out.

The turntable needs a bit more than a rename. TurntableResultCallback is built from the observer and the model, so it needs a way to call back into the request's observer once the user finishes with the turntable. I am adding an inner abstract TurntableObserver that extends HttpObserver<ActivityEntity> and passes HomeFragment.this to its super constructor. It declares an abstract openActivityPage(RxRoot<ActivityEntity>) and a non-abstract onTurntableFinish that forwards to it. I could make the fragment itself the callback target, but then the reply would have to be stored on the fragment between the request and the tap. Keeping it on the observer ties the reply to the request that produced it. onTurntableFinish takes a raw RxRoot, so passing it on is an unchecked conversion. I still need to check what type the callback actually hands over. The anonymous observer in loadActivity must also implement openActivityPage, or it will not compile. That override is where the activity page gets opened.

A few edge cases need care. The getActivity() null check has to stay ahead of showing the dialog. Checking !turntableDialog.shown keeps a second reply from stacking another copy on the child fragment manager. In showTokenExpired, auto-reconnect must still be switched off before the dialog appears. The 2012 room-info post still runs through viewPager.postDelayed with its 800 ms delay. Only the method name changes there. The share-info loop still skips a single element whose JSON is bad. I need to confirm that parseJson returns a String[] for this input, as parseJsonArray did.

Other parts of the project have to agree with these names. These include the turntable dialog's shown field and setListener signature, the TurntableResultCallback constructor, the DialogHelper and JsonUtils methods, and the parameter type of RequestBodyUtils.getBody. They are probably changing at the same time, and the build will confirm it. I will also search for any remaining .b( or .c( calls on EventBus in other classes.

Tests should cover four things. Each socket case (2010, 2012, 4000-range share info, private messages, recharge gift, 20004 text) should deliver its holder to a registered subscriber. A token expiry should leave auto-reconnect off and show the single-button dialog. A second successful loadActivity must not show the turntable twice. Finishing the turntable should reach openActivityPage with the same model the request returned.